On the Discover screen, each section row keeps observing every section it has ever been bound to. When the sections list is rebound, for example after a data set change or while rows are recycled during scrolling, the old observers stay attached to the fragment's view lifecycle. Observers pile up, and stale sections can keep pushing load states and clip pages into a row that now shows a different section. A row should observe only the section it currently displays, and the observer count on the view lifecycle should not grow on rebind.

Today the section binding in DiscoverFragment builds two LiveData objects for the section. One is the load state, from Transformations.switchMap over factory.source with ClipStateMapper. The other is the paged clip list, built with new r<>(...). Both are observed with getViewLifecycleOwner(), and nothing keeps a reference to either. The comment even says they stay observed until the view lifecycle ends. Each bind of a SectionViewHolder adds a fresh SectionStateObserver and ClipListObserver. The earlier ones keep writing into the same holder and its clipAdapter, so a recycled row can flicker between its old and new section, and observers build up on the lifecycle.

I mean to store the two LiveData instances on SectionViewHolder as fields, loadState and clips. The clip list is typed LiveData<?> because only removal and observation are needed. In each bind, after creating the factory, if the holder already has a loadState, I call removeObservers(getViewLifecycleOwner()) on both before building the new ones. Tying this to the holder fits, because the holder is the unit that gets rebound. Switching to observeForever would be worse, since it would lose the lifecycle cleanup. A single mutable source swapped per bind would mean rebuilding how the paged list is created. Both fields are always assigned together, so a null check on loadState alone is enough. On the first bind both are null, and nothing is removed.

The test should record the view lifecycle's LifecycleRegistry observer count once the first section shows its two clips. It should then call notifyDataSetChanged on the sections adapter, lay out again, and assert that the count is unchanged. Before this fix, every rebound row would add observers and that check would fail.